The StylizedBadge composable does not compile. It aligns its content with `Alignment.o()`, which does not exist, and it uses a title conversion and text style that no longer match the design system. The badge should build again, centre its title, and render that title in the design system's small caption style.

StylizedBadge wraps a Text in a Box that gets the slanted background and the direction-based padding. Three spots are broken or stale. The content alignment is `Alignment.o()`, which is unclear and not a valid Compose alignment. The title goes through `componentText()` from the design-system extensions. The style is taken from `textToken().typography.textStyle`. I take it the extension now to use is `toAnnotatedString()` and the token tree exposes `caption.small.mediumStyle`. Both still need checking against the design-system module before I rely on them.

For the alignment I use `Alignment.Center`. A badge title sits in the middle of the shape, and the padding already accounts for the slant side. The import of `componentText` has to be swapped for `toAnnotatedString`. Background and padding modifiers stay as they are. A preview or screenshot test should confirm the title is centred in both slant directions, that HTML-style colour markup in the title survives the conversion, and that the caption style applies.